When a price or total is typed into an invoice line that has no quantity, the quantity is filled from the DEFAULT_LOAD_ITEM_QTY product setting. That lookup should not fail just because the stored key's letter case differs. All document table models should behave the same way.

In InvoiceTableModel, when the price or total column is edited and the item's quantity is exactly the empty string, the quantity comes from AppSettings.products.getValue("DEFAULT_LOAD_ITEM_QTY"). The lookup is done by exact name. If the settings store spells the key with different case, the default probably does not come back, and the quantity is left empty or unexpected. Other models use the same setting, sometimes through MainFrame2.products instead of AppSettings. The style lookup in LookAndFeelFrame also moves to a case-insensitive read.

I am switching both invoice call sites to the case-insensitive getter on AppSettings.products. I am not normalising key case inside the models, so every caller shares one lookup rule. The same edit is needed in the line-item, proforma, debit-note, delivery and receipt models. What happens when the key is absent still needs a check. A test should store the key in a different case, edit the price and then the total on a row with no quantity, and confirm the configured default fills in. It should also confirm that a row with an existing quantity keeps it.